When a subject type is saved, and when one is updated and moved under a different parent, the service works out the new layer code in two separate places. Both places hold the same block of code: look up the parent, take its layer times 100, raise it to the highest child layer, then add one. Keeping two copies means a fix or tweak to the numbering rule can land in one path and not the other. The rule should live in one place so save and re-parenting always give the same codes. Behaviour should stay exactly as it is now.

Right now saveSubjectType and the update path each compute a layer on their own. Each looks up the stored parent with getSubjectTypeById and starts from that parent's layer times 100 as a BigDecimal. It then walks getSubjectTypeChildrenById for the same parent id and keeps any child layer that is non-null and larger. Finally it adds one and turns the result into a string. The update path runs this only when the old record has no parent or when the parent id differs. It then uses the result to rewrite the prefix on descendants. The two copies are the same line for line. The only gap is that the save path carries the explanatory comment about the two-digit scheme and the limit of 99 children.

The need is plain duplication. Nothing is broken today, but the layering rule is subtle: it allows 99 children per parent, and it jumps to the next parent's range if that limit is passed. A rule like that will probably be revisited, and two hand-kept copies will drift apart. I'll pull it into a private helper that takes the parent id and returns the layer string. Both call sites will pass subjectType.getParent().getSubjectTypeId(). The comment describing the rule moves onto the helper, since that is where the rule will live.

I could have the helper take the parent SubjectType instead. But both callers only ever use the id, and the helper fetches the stored parent anyway to read its layer, so an id parameter keeps it honest. I'm also not widening it beyond private. Nothing outside this class needs it, and the interface should not grow for a refactor. The update path's condition on when to recompute stays exactly where it is. Only the body of that branch becomes a call.

On edge cases, behaviour has to match what exists now. A parent whose getLayer() is null will still throw when the BigDecimal is built. A parent that getSubjectTypeById cannot find will still fail with a null dereference. Children with a null layer are still skipped. The comparison is still strictly greater-than against the running maximum, which starts at the parent×100 base, so a child layer equal to the base does not change the result. There is one subtle point in the update path. If the record being moved ever showed up among the new parent's children before the save, it would count. But that is the same as today, since the lookup happens before the update writes.

A test should pin down the current numbers. A parent with layer 101 and no children gives 10101. The same parent with highest child 10102 gives 10103. A child with a null layer is ignored. Updating a record to a new parent gives the same layer that a fresh save under that parent would. Updating without changing the parent leaves the layer alone.